Every class that holds an AdPrefs instance gives that field a different name. AppOpenManager and AutoModeProcessActivity call it activityHelper, while other activities call it preferences. Code like `preferences.preferences.getString(...)` is hard to read, and "activityHelper" hides that the field only holds ad preferences. The field should have one clear, consistent name everywhere, with behaviour unchanged.

In AppOpenManager, the AdPrefs field is called activityHelper. It is assigned in onActivityCreated and read when the app-open ad loads, to get "adx_appopen" from its preferences. The name suggests something that helps with activities, but the object is a wrapper around ad preference values. The comments in the constructor and in the load path repeat that misleading name. Other activities hold the same type under activityHelper or preferences, and preferences produces the stutter preferences.preferences. I'll use prefs everywhere: it is short, it matches the AdPrefs type, and prefs.preferences reads plainly. I'm not touching the inner preferences member, so the rename stays limited to the holders.

This is a pure rename. The field stays public and is still assigned only in onActivityCreated. The lookup of "adx_appopen" with an empty default is unchanged. The dependency on an activity having been created before the load also stays as it is; I only update the comments to use the new name. Because each holder's field is public, I have to rename it in every class that holds one: here, in AutoModeProcessActivity, ImagePreviewActivity and ImagesActivity, where each activity has its own AdPrefs field rather than accessing this one. Anything else that reaches activityHelper probably exists too and needs a search. A compile is the real check. No behaviour changes, so existing tests only need to keep passing.